The PearlLagoon2 game class has names that say the wrong thing, and that makes it hard to maintain. The vector of black pearls gliding to the goal counter is named like a list of floating scores. The glittering pearl's row index is named as a column. Loops over columns use a row variable. Locals in the selection frame and shell drawing are named for something else, and the stats page parameter is named as a start. There are also needless string wrappings and temporaries. Clean these up so names match meaning, with no change in behaviour.

This is a readability pass. Nothing in the game logic should change. Several names in this class actively mislead. `floatingScores` holds Integer-encoded screen positions of collected black pearls. `removeCollected` adds them, the draw loop moves them toward `goalX`/`goalY` and increments `collectedCount` on arrival, and the end-of-level and failure checks wait for the vector to drain. They are pearls, not scores, so I'll call the field `glidingPearls`. The existing comment already says "Collected black pearls that glide to the goal counter". Its uses in the reset code, `updateEndOfLevel`, `removeCollected`, the time-limit check and the glide loop all get renamed together.

`nudgeCol` is worse. Its own comment says "row of the glittering pearl". It's assigned modulo `rowCount` plus `rowStart`, compared with `selectedRow`, and used as the first index into `boardGrid` and `runLength`/`runStart`. It becomes `nudgeRow`. Similarly, the loop that copies `colSpan` into `fillCount` iterates from `bandStart` over `bandWidth`, which is the column band used elsewhere in `removeCollected`. Its variable `r` should be `col`. In the shell-drawing setup, `shellOrigin` and `pearlOrigin` are really the x and y offsets into `pearlsImage`, subtracted from px and py respectively. `imageX` and `imageY` say that. In the selection frame, `sxAdd` is added to the height, not to sx, so it becomes `extraHeight`. `heightAfter` is the arc width and height of `drawRoundRect`, so it becomes `arcSize`. `showStatsPage(int start)` picks a page and prints "Lifetime Stats (page+1/6)", so the parameter is `page`.

A few expressions are simply noisier than needed. `new StringBuffer(String.valueOf(labelText))` can be `new StringBuffer(labelText)` wherever the argument is already a String. I should double-check `labelText` and the `challengeLines` entries are never null there. `String.valueOf(null String)` yields "null", but the StringBuffer constructor would throw. `labelText` is probably always assigned before drawing, and `challengeLines[4..6]` are set from medal names just above. I'll confirm the other branch sets them too. `String.valueOf(String.valueOf(goalCount))` collapses to one `String.valueOf`. The "No more move" flash uses a `delay` and `fillMsg` temporary for no reason, so I'll inline them with the same 2000 ms and text. In the shell loop, the `x = runStart[row]` side-effect assignment in the for header can read `runStart[row]` directly. `runStart` isn't modified inside that loop, so the bounds are identical.

I considered a broader cleanup, for example replacing the packed Integer positions with a small class, or naming the `state` magic numbers. But that changes data layout and invites behavioural risk. This pass stays strictly to renames and equivalent expressions.

All renamed identifiers are private fields, locals, or a private method parameter. No other file references them, so nothing outside this class needs updating. I must catch every occurrence, though. A missed `floatingScores` or `nudgeCol` would fail to compile, which is at least loud. The real danger is accidentally swapping `imageX`/`imageY` against px/py. I'll keep X with px and Y with py exactly as the old names mapped.

For verification, behaviour should be identical. A level where black pearls are collected should still animate them up to the goal counter and only end once they arrive. The glitter should still skip the selected row. Shells and the selection frame should render at the same positions. The score, goal and challenge texts and the stats page titles should read the same.